The dialog code that fills the user list and the saved-query list casts every cell it reads from the returned row arrays to String, even though the cells are probably already typed as String. These redundant casts clutter the loops and raise compiler or IDE warnings. I want them gone, with both lists loading exactly as they do today.

In the user-loading loop, each row's id and name are read from userArray with an explicit (String) cast. The loop stops at the first empty id, and it records the index whose id matches _currentUserID as set. The query-loading loop does the same with qArray: it casts the id and the name, stops at an empty id, drops the first character of the id, parses the rest with Double.valueOf, and adds a QueryObj to _queryListModel. Both arrays are probably declared as String[][], which makes the casts no-ops that only produce redundant-cast warnings. I still need to check the declarations of userArray and qArray, because if either is an Object array, removing the cast will not compile.

I am only dropping the four casts and leaving the logic alone. Rewriting the loops, for example as enhanced for loops, would blur the fact that kk is also used as the selection index. The empty-id sentinel, the substring(1), the number parsing and the matching against _currentUserID all stay the same. A test should confirm that both lists still stop at the first empty id, that the current user's index is still chosen, and that query ids still parse to the same numbers.